When a project belongs to a company, the owner correctly cannot delete it from the project detail menu. The trouble comes after the owner opens project settings, leaves the company and goes back to the detail screen. Deleting is still refused with "项目已加入公司，不能删除", even though the screen now shows the project with no company. The owner has to leave the screen and reopen it before deletion works. Deletion should follow the project's current company status each time the detail screen shows it. The test should cover the whole flow of leaving the company and then deleting the project.

In ProjectDetailActivity the flag isHasCompany is only ever set to true inside setData. That happens when data.companyName is non-empty and is not "个人项目". Nothing sets it back to false. After the owner leaves the company and the detail screen refreshes, setData runs with an empty or personal company name, but the flag keeps its old true value. The menu's delete branch then still picks OPERATION_TYPE_CAN_NOT_DELETE. The field's comment even records this "stays true for this activity" behaviour, so it is the actual cause and not a guess.

The fix is to assign the flag from the same condition every time setData renders. Blank and personal both mean "no company", and that rule stays the same. I could instead reset the flag when coming back from settings. That would couple the flag to navigation rather than to the data, and it would miss any other refresh path, so direct assignment is cleaner. The comment on the field changes to match. In the same menu handler I am switching both confirm dialogs from getConfirmDialog(0, …) to createConfirmDialog(…).getConfirmDialog(). I should check that this still displays the same message and wires the same positive click. The deletion path depends on onPositiveClick seeing OPERATION_TYPE_DELETE.

The existing test projectOfACompanyIsNotDeleted only checks the refusal. I am extending it and renaming it to projectOfACompanyIsDeletedOnlyAfterLeavingIt. After the refusal, the test opens "项目设置" from the menu and goes to ProjectJoinCompanyActivity. It triggers the leave action, confirms, waits for that screen to finish, and backs out to the detail activity. It then opens the menu again and picks "删除项目". It should get the real confirmation "确定删除该项目吗？删除后无法恢复。", confirm it, and see the activity finish and the project gone from the store. This pins down that the flag follows the current data within a single activity instance. The class doc needs a small update to say this as well.